The end-call counter methods on CallerPreference are spelled "Endcll" instead of "EndCall", which makes them hard to find and easy to mistype. They should carry the correctly spelled names, and every caller should keep working with no change in counting behavior.

CallerPreference has two static methods, addAndSetEndcllPv and addAndSetEndcllCon. They increment the end-call page-view and ENDCALL_CON counters stored in shared preferences, and they wrap those counters before they reach Integer.MAX_VALUE. The only problem is the missing "a" in "Call". A search for "EndCall" next to getEndCallPv misses both methods, and the typo invites more misspellings. I will rename them to addAndSetEndCallPv and addAndSetEndCallCon and leave their bodies, log messages and wrap logic as they are. I am not adding deprecated aliases under the old names. These are internal helpers, and keeping the misspelling around would defeat the purpose.

Because this is a pure rename, every call site has to change with it. EndCallActivity calls the page-view method in its delayed runnable and the con method in onCreateOrNewIntent. I still need to search the project for any other callers of the old names. I am deliberately leaving the getter getEndcallCon alone for now, although its casing is also inconsistent. Compiling is the main check. Any existing test of counter increments and wrapping should pass once its calls use the new names.